The unmarshalling code for CommunicationABIE, and for the other OAGIS binding classes beside it, uses placeholder local variable names for the child object it reuses or creates: newfield1, newfield13, sofar_type, iTarget521, mungedataContent and the like. The names say nothing about which field is being read, and the numbered ones make it hard to match a block to its XML element. I want each of these locals named after the field or list it holds, so the unmarshal methods can be read and maintained without guesswork. Parsing behaviour must not change in any way.

In JiBX_Merged_unmarshalAttr_1_0, each optional child element follows one pattern. The code checks isAt for the element. It copies the current field into a local. If that local is null, it asks the child type's JiBX_Merged_newinstance method for a fresh object. For elements that carry attributes, it calls unmarshalAttr while the start tag is still current, moves past the start tag, reads the content, and consumes the end tag. The locals are named newfield1 through newfield8, then newfield12, newfield13 and newfield15. The numbers skip values and match nothing in the schema, so a reader has to look at the surrounding element name to learn what each local holds. The sibling classes have the same problem under other placeholder schemes: sofar_ids and sofar_type in Remedy, iTarget521 to iTarget523 in ConstrainedResourceReference, mungecolumnLabels and mungedataContent in ColumnHeader.

I will rename by a single convention everywhere. A local holding one child object gets the field name plus "Value": channelCodeValue, useCodeValue, countryDialingValue, areaDialingValue, dialNumberValue, extensionValue, accessValue, addressValue, htmlPreferredIndicatorValue, preferenceValue. A local holding a collection gets a singular noun plus "List". The texts block becomes textList, and the sibling classes use idList, descriptionList, noteList and columnLabelList. Using the same suffixes in every class keeps the files consistent.

One option is to skip the locals and work on the fields directly. I am not taking it. The local is what keeps the existing instance when the field is non-null and supplies a new one only when it is null, and the result of unmarshalAttr is then assigned back to the field. Folding that into the field assignment would mix a real restructuring with a naming cleanup, and it is easy to get wrong with this many similar blocks. Pure renames keep each block's control flow, call order and method numbering, such as JiBX_Merged_unmarshalAttr_3_0 versus _2_0 and unmarshal_1_12, exactly as they are.

The edge cases come down to ordering and name clashes. The attribute pass still has to run before parsePastStartTag, and the HTMLPreferredIndicator and Preference blocks still have to skip the attribute pass. Renaming does not touch either rule, but I will check the comments next to each block so they still describe what the code does. Every new name must be unique within its method. No new name may shadow a field in a way that changes meaning; the "Value" and "List" suffixes prevent that, because the fields themselves keep their plain names. The getTexts fallback stays as it is. The comment already says getTexts never returns null, and I am not changing that behaviour here.

The same renaming is needed in the other generated-style classes that use placeholder locals. That includes Remedy, ConstrainedResourceReference, ColumnHeader and probably more binding classes in the same packages, which still need a look. After that, a search for newfield, sofar_, iTarget and munge prefixes on locals should find nothing left in the unmarshal methods.

A test should show that behaviour is unchanged. Round-trip a CommunicationABIE document that has every optional child present: ChannelCode with attributes, the Text fields, Address, HTMLPreferredIndicator, several Text entries and Preference. Then unmarshal a document with those children missing into an already populated instance and assert that the fields are reset to null. A third case should unmarshal into an instance that already holds child objects and assert that the same object references are reused and filled in place. The whole suite must compile and pass with no other differences.